On the youth year-check form, pressing 提交 with a radio question left unanswered goes wrong: the form looks up the "checked" option even though none is selected. The submission should still go through, and the unanswered radio field should simply be left out of what is sent.

In QingshaonianIAmHereApplyActivity, the code that gathers field values treats a radio row's checked id as an index into temp.type_more. init() gives each radio the id j of its type_more entry, so this works whenever a choice is made. With nothing ticked, getCheckedRadioButtonId() returns -1, and type_more.get(-1) probably throws, which breaks the whole submit. The fix is to read type_more and url-encode the value only when the checked id is zero or more. Otherwise key_value stays empty and the row counts as empty. I still need to check that the code after this step drops empty values before it builds the request, and not just sends an empty part. I prefer this to preselecting an option, because that would invent an answer the user never gave.

The test in IAmHereApplyTest covers this case. It feeds qingshaonian_year_check a single radio field "sex" with one option, opens the screen through ScreenServer, waits until the ll container has children, taps 提交, and then checks that the year_check_action body has no name="sex" part. That pins down two things: the submit reaches the server at all, and the unanswered field is omitted rather than sent blank.